The reader's UI components are written against a property-style API on the book view model and base component. They read and assign the book page list, current page, track mode, play track, repeat range, landscape flag, book info and catalog visibility as properties. They also call a plain "show catalog" action. BookVM only offers get/set functions, so these components don't compile. BookVM needs to expose these forms so the components build and behave as before.

Right now BookVM only has methods like getBookPageList, getCurrentBookPage, getCurrentTrackMode, getCurrentPlayTrack/setCurrentPlayTrack and setShowCatalogComponent. The components call currentPlayTrack, showCatalogComponent, trackMode and the rest as properties. The cleanest fix is a set of thin properties that just forward to the existing functions, which keeps one source of truth in bookDataProvider and the flows. Renaming the functions would break other callers, probably the activity and the Java side. A Kotlin property named currentBookPage would compile to a JVM getter getCurrentBookPage() and clash with the existing function. So each accessor except trackMode and trackModeFlow gets an explicit @JvmName. isLandscape clashes with the isLandscape() function itself, so its getter gets a different JVM name. showCatalogComponent reads catalogVisibleFlow.value and writes through setShowCatalogComponent, so observers still see changes. trackMode and trackModeFlow both expose currentTrackModeFlow, and showCatalog() sets catalog visibility to true.

Along with this, the base component forwards showCatalog to the view model. A test should check that setting currentPlayTrack or showCatalogComponent has the same effect as the setters. The added accessors should also resolve without JVM signature clashes.